Today the borrow order screen creates a loan as soon as the agreement is accepted, a loan use is picked and the permissions are granted, even if the user has not finished the five verification steps. It should refuse until those steps are done, showing "Please finish the verification steps first" and creating no order, so that unverified users cannot take out loans.

Right now tapping btn_borrow_order creates the order once the agreement box is ticked, a loan use is chosen and the contact, location and phone-state permissions are granted. Nothing looks at the user's verification progress. The stub user has a status field, and status 6 is the value I treat as "all five steps done". So the order screen has to read that status, probably from the profile or user info it already loads, and stop with a toast while the user is below it. The alternative would be to hide or disable the button. A toast keeps the current layout and tells the user why nothing happened.

The test keeps its existing setup up to the permission grant. It then taps once with a fresh user and checks for the exact toast text and that u.orders is still empty. Next it sets u.status to 6 and taps again. That tap must still create one order and finish the screen, with productPeriod 14 as before. I am renaming the test so its name includes verification. I still need to check whether the status is fetched fresh on each tap or cached when the screen opens. The test changes status after the screen is already open, so a value cached at open would make the second tap fail.